The layout binding classes depend on a project-local helper package, t2, rather than the standard AndroidX view binding library. In this package one class goes by two sets of names, and argument order is unusual. Align the bindings with androidx.viewbinding so they follow the conventional API and stay consistent and maintainable.

Right now ItemImageSearchKeyWordsBinding imports t2.DeveloperDoorLongClickListener and t2.ViewBindings, and declares that it implements DeveloperDoorLongClickListener. That name is unclear for a view binding contract. Its bind method calls ViewBindings.findChildViewById(id, rootView) to find tv_graffiti_type_tag. Sibling bindings reach the same helpers under other names (t2.ViewBinding, t2.a_2, t2.b_2.a), so the package is inconsistent throughout. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding.

The AndroidX lookup takes the root view first and the id second, so every call flips to findChildViewById(rootView, id). If any call keeps the old order it won't compile, since the parameter types differ. The missingId label and null-check logic stay the same. Every other binding class in the same package needs a matching edit. After that, the t2 helpers can probably be removed once nothing references them, which still needs a check. A test should inflate the layout and confirm that bind returns the text view. It should also confirm that a missing tv_graffiti_type_tag still produces the error naming that id.